In the dungeon loot-chest editor, placing a stack of items from the cursor into an empty loot entry slot clears the whole cursor. All of it is gone, though only one item becomes the entry. Clicking an occupied entry while holding a stack also swaps, losing the stack. The wanted behaviour is this. Placing into an empty slot takes exactly one item and leaves the rest on the cursor. A stack of more than one does not swap with an occupied entry. The chest's item count in the menu updates right away.

Today the placement branch in DungeonManageMenu builds the placement stack from the cursor with freshPlacementStack. When the target is empty, it sets the carried stack to ItemStack.f_41583_ and drops whatever count the player was holding. When the target is occupied, it swaps, putting restoreOriginal(current) on the cursor, whatever the cursor's count. Afterwards it syncs the edit via syncLootEditFromDisplay and calls m_38946_. That probably only broadcasts slot changes and does not rebuild the page, so a label such as "Copy chest — N item(s)" can go stale.

For the empty case I'll copy the cursor and shrink the copy by one. I carry the remainder, or the empty stack if nothing is left. For the occupied case I'll just return when the cursor count isn't 1. Splitting the stack or quietly dropping the extras would either lose items or make it unclear what came back. Refusing keeps the cursor intact. I still need to confirm that freshPlacementStack yields a count-one stack, since the entry should be a single item. Then I'll replace m_38946_ with renderPage() so the item count label follows the edit.

In ManageDungeonTest I'll give the player five diamonds and place them into the copied chest's empty slot. The test should check that the copy reads "Copy chest — 2 item(s)" and that the cursor ends with "carried: minecraft:diamond x4". Clicking slot 0, which holds the iron sword, must then leave the sword in place and the four diamonds still carried, which pins down the no-swap rule. The activation steps then continue as before.